In the product specifications adapter, the locals that hold freshly inflated views are named `inflate`, the same as the method that creates them. That makes `inflate.findViewById(...)` and `return inflate` read like method calls and slows down anyone reviewing the adapter. Please rename these locals to something that plainly says they are views. Behaviour must stay exactly the same.

There are two places in ProdSpecAdapter that store the result of `mInflator.inflate(...)` in a local called `inflate`. In `onCreateViewHolder` the local is passed straight into a new `PdSpecViewHolder`. In `getProdSpecView` it is inflated with a null parent, used to look up the title and details TextViews, which are handed to FontManager for styling and then given their text, and then returned. The name is legal Java, but it reads as a verb and clashes with the method call on the same line. I'm renaming both locals to `view`, the usual name for an inflated row. I considered a more specific name such as `specView`, but each method is only a few lines long and `view` is enough.

This is a rename only and the scope is small. The layout IDs stay the same. The null parent in `getProdSpecView` and the comment explaining it stay the same. The attach-to-parent false argument and the view IDs looked up in `getProdSpecView` also stay the same. `view` doesn't shadow any field or parameter in either method. Because the locals are method-scoped, no other file needs to change. No test can observe a local's name, so the only check needed is that the project still compiles and the specifications list still shows titles and details as before.